This file still imports CdnVideoViewHolder and CdnVideoPreview, but the CDN video preview handling they served is being dropped or moved. The file should no longer depend on them, so it compiles cleanly and stays decoupled from item-details video code.

The file imports app.itemdetails.CdnVideoViewHolder and com.cyroren.pz.valueobject.CdnVideoPreview. It also imports PlayerView from media3, which suggests there was once video preview logic here, probably a helper that bound a CdnVideoPreview into a player. That logic is going away or being relocated, and other files change with it. Left alone, the two imports would be unused at best, and a compile error if those classes are renamed or deleted elsewhere.

I am removing just these two imports and keeping the rest, including PlayerView, because I can't tell from here whether something else in the file still uses it. That needs a look before I trim it. Before finishing, I still need to confirm that no remaining code in the file refers to CdnVideoViewHolder or CdnVideoPreview. There is no behaviour to test here. A successful build, plus a lint pass for unused imports, is the real check.